The loan input binder no longer builds against the updated list and UI helper library. Several names it relies on have changed: the list model's methods for clearing, reading, writing and selecting items, the listener wrapper factory, and the helper that pairs each index with its neighbours. Other screens are moving to the new names at the same time. The binder should use the current API while keeping its input behaviour exactly as it is: moving to the next field, ending input after the last field, and deleting back into the previous field.

The binder builds one listener per field index. Typed input (CharText or PlainText) on the last field, with clearWhenEmpty set, currently calls clearFocus on the list model. Otherwise it empties the next field with setText and selects it through setSelectedIfPresent. A StringText deletion checks getItemAt(index). If the field is empty and a previous index exists, it blanks the previous field with setText and calls select on it. Otherwise it blanks the current field. removeIndices calls enableItem for each index. applyInputs walks the (previous, current, next) triples from RangeKt.withNeighbours, and the listener is wrapped with Function1Wrapper.Companion.wrap. All of these names are outdated now.

This is a rename-only move, so I map each call to its new counterpart rather than adding adapters or compatibility shims. That matches how the neighbouring screens are being updated: wrap becomes of, and setText-style setters give way to title or description setters. The mappings are clear for most calls. clearFocus becomes clear, setText becomes setItem, getItemAt becomes getItem, select becomes selectItem, wrap becomes of, and withNeighbours becomes tripleWindows. The one I am least sure of is enableItem, which becomes expand. Its name is unclear to me, so I still need to check the list model to confirm that expand really does what enableItem did in removeIndices. Likewise, clear should end input the way clearFocus did, not wipe the items, and I need to confirm that too.

The control flow stays as it is. That covers the nextIndex-null-and-clearWhenEmpty branch, the empty and blank check on the current item, the null previousIndex case, and the order in which the next field is emptied and then selected. tripleWindows must give the same first and last windows, with a null previous or next at the ends, as withNeighbours did. Tests should pin down four things. Typed input on a middle field empties and selects the next one. Typed input on the last field with clearWhenEmpty ends input. Deleting in an empty field blanks and selects the previous one, while deleting in a non-empty field blanks only itself. applyInputs hands each index the correct neighbours.